Several CRM screens come back broken or empty after the system recreates them, for example on rotation. A team member's forms screen loses its group and team. An XML record detail loses its record. An XML graph detail loses its graph. An SMS detail forgets that the SMS was just closed. A client project's documents and its message, ticket and bill tabs lose their project. After a recreation, each of these screens should show the same item and state as before, without crashing or closing. Users rotate devices all the time, and losing context there makes these screens unreliable.

The existing recreation test class already covers a set of CRM fragments. It shows one on `CRMMainActivity` through `addFragment` into `R.id.frame_main`, calls `controller.recreate()`, lets the main looper settle, and checks the rebuilt views. It already has helpers for this: `showAndRecreate`, `settle`, `text` and a `group()` fixture. The screens in this task are not covered yet. My reading is that `TeamDetailFragment`, `XMLDetailFragment`, `XMLGraphDetailFragment` and `SmsDetailFragment` probably keep what `newInstance` hands them in plain fields. The FragmentManager rebuilds a fragment with its no-argument constructor and its arguments bundle only, so those fields come back null. The screen then renders nothing or fails on first use. That needs confirming in each class.

The fix I want is for every one of these fragments to carry its inputs in its arguments bundle and read them back in `onCreate` or `onCreateView`. The alternatives would be retained instances, or rereading from some shared singleton or static holder. Retained instances don't survive process death. A shared holder just moves the same lifetime problem elsewhere. Arguments are what the framework restores, so the fix stays local to each fragment. This means the types passed in must be serializable or parcelable: `OvourageTeam`, `DigitalGroup`, `XMLData`, `ConfigObject`, `DataObject`, `XMLGraph`, `SMS` and the crmclient `Project`. I still need to check each one and its nested members. `XMLData` can probably grow large, so I should keep an eye on bundle size.

`SmsDetailFragment` needs more than arguments. When the close request succeeds, `onConnectionSuccess` receives the updated SMS, which is no longer active. If only the original argument is restored, the recreated screen shows the stale active SMS with `btn_close` visible again. The fragment therefore has to keep the latest SMS it received. It can write it back into its arguments or save it in `onSaveInstanceState`, and restore from that first.

`DetailProjectActivity` gets its project from the "PROJECT" intent extra. The intent survives recreation, so the activity itself should be fine. The documents list and the message, ticket and bill tabs it hosts are probably handed the project directly, and they lose it the same way the CRM fragments do. Each tab fragment needs the same treatment. Other test classes covering profile and Ovourage screens are being added alongside, which suggests the same pattern is spread across many more fragments than the ones covered here.

Edge cases to handle:
- A team with no forms must still show the member's name and an empty list, not crash.
- An XML graph built on an empty `XMLData` must still show its column header.
- The tab loop in `DetailProjectActivity` must survive repeated recreations while a different tab is selected each time.

For the tests, I plan to assert on visible results rather than internals:
- The team screen shows "Paul Durand" in `nav_title` and its list has zero items.
- The XML detail adapter holds exactly one row for the one configured field.
- The graph's `tv_column_header1` reads "Month".
- The SMS detail still titles "Road closed" and `btn_close` is `GONE` after the close response.
- The project documents list holds the one stored document for "P7".
- Clicking each of `group_message`, `group_ticket` and `group_facture`, then recreating, never leaves the activity finishing.